Two playback bugs in the player. A song note can be sent to a row whose motor type is 0 (no motor), so that row "plays" a tone it shouldn't. Also, when a row's secondary tone steps up from H, it wraps to C in the same octave instead of the C one octave higher. Both should behave correctly.

In the play loop, every row index in motorTypes is checked against the next note with equalsTone, and on a match playTone is called. A row with motorTypes[i] == 0 has no motor. Those rows still keep their tone settings, so a note that matches them, such as c0 in the slave test, triggers playTone on a row with nothing attached. The smallest fix is to skip such rows at the top of the loop. I don't want to change equalsTone itself, since it only compares tones.

When the secondary tone is computed by stepping up, secondaryToneTypes[i] becomes toneTypes[i] + 1 and wraps to 0 once it reaches toneNames.length. The octave, secondaryToneNumbers[i], is never bumped, so H steps to C in the same octave. When toneTypes[i] is the last tone name, I increment secondaryToneNumbers[i] as well. The player and slave tests should pin both down. The D motor set to a2 and stepped to h2 should rotate when a c3 note plays. A c0 note sent to rows with no motor should not drive anything. The Master flush change belongs with this work too: it flushes once after all notes are written.